The page indicator dots under the horizontally paged news list in the home news fragment never match the number of items. They are built before the data loads, so none appear for the real items. The dots should reflect the loaded list so users can see how many pages exist.

In the fragment's setup, dotViews comes from UserUtility().setImagedit(recyclerview_dot, list.size(), column, lint) before getHttpData() runs. At that moment list is still empty, so the count is based on a size of 0. The existing comment admits that the items added later by getHttpData do not change the dots. In the HTTP success path the list is filled, no_content is toggled, and titleAdapter.notifyDataSetChanged() is called, but the dot views are never touched. So the indicator is wrong whenever data arrives.

My fix is to rebuild the dots in the success callback right after notifyDataSetChanged. I call removeAllViews on recyclerview_dot first, because setImagedit probably appends views rather than replacing them, and a rebuild could otherwise duplicate the dots. I also reassign dotViews so the PagingScrollHelper callback highlights the new set. I keep the initial empty call, since it is harmless, and update its comment. A test should check that the number of dots after load matches list.size() split by column, and that a second load does not stack extra dots.